On the create-album screen, a failed network load leaves the list's load-more footer stuck in its loading state, so the user cannot retry paging. Confirming a new album name also gives no loading indicator while the request runs. Both should behave properly.

In CreateAlbumFragment the list request's error callback hides the loading dialog and toasts bad_network. When data is already present it keeps the rows and does nothing else, and when data is empty it shows the retry view. What it never does is tell createAlbumAdapter that the load-more attempt failed, so a failed page load likely leaves the footer spinning. I'll call createAlbumAdapter.loadMoreFail() in that callback, before the empty check. It belongs in both branches: when data exists it resets the footer, and when data is empty it is probably harmless. I'll still check that calling it on an empty adapter is fine.

Separately, onSureAlbumListener starts the create request with hideLoading(). That looks like a slip, since showLoading() is what should run before the call. I'll confirm that the request's callbacks hide it again. Tests should cover the footer showing its failed/retry state after a paging error, and the dialog appearing and then clearing around album creation.